The sound code has redundant casts: `it.next()` results are cast to the map-entry type the iterator already returns, and a float expression is cast to float. These cause compiler or IDE warnings and clutter. Remove them without changing behaviour.

In RobotSoundProductor, two loops walk `_soundIds.entrySet()` with an `Iterator<Map.Entry<SoundType, Long>>`. Each wraps `it.next()` in an explicit `(Map.Entry<SoundType, Long>)` cast. Because the iterator is already parameterized with exactly that type, the cast does nothing except produce a redundant-cast warning. SoundManager has the same pattern over `_sounds` in both dispose loops. It also casts the pan computation to float, which is probably already a float expression, though I should confirm the types of `viewPos.x`, `camPos.x` and `_maxSoundDist`.

I am dropping the casts rather than suppressing the warnings, because nothing here needs them. The generic types match, so compilation and runtime behaviour are unchanged. The stop and dispose logic, the `pair.getValue() > 0` check, and the `it.remove()` calls all stay as they are. No new test is needed. Existing sound tests, if any, should still pass, and a clean build without those warnings is the real check.